The shake listener's tuning constants have misspelled names ("UPTATE" for update, "SHRESHOLD" for threshold). Anyone who reads or searches the code for the sampling interval or the shake speed threshold trips over these typos. The constants should be spelled correctly, and shake detection should behave exactly as it does now.

ShakeListener drops accelerometer samples that arrive less than 70 ms after the last accepted one. It then computes a speed from the x, y and z deltas divided by timeInterval and scaled by 10000, and it triggers vibration and the shake callback when that speed is at least 3000. Both limits sit in private static final ints whose names are misspelled. Searching for "UPDATE" or "THRESHOLD" misses them, and the names read as mistakes. I want to rename them to UPDATE_INTERVAL_TIME and SPEED_THRESHOLD and leave their values alone.

Both constants are private, so only their uses inside this class need updating: the early return on the interval check and the threshold comparison. The values stay 70 and 3000. The strict less-than and the greater-or-equal comparisons stay exactly as they are, so behavior cannot change. The existing comment that explains why the interval check prevents a zero divisor still holds. There is no new logic to cover with a test. A compile check is enough, plus perhaps a quick test that a sample under the interval is ignored and a speed at exactly the threshold still triggers.